Several classes, including the notifications service, still refer to the root logger through an unclear type named `e_2` from `c.a.a.a`. They also mark threading and nullability with cryptic support annotations such as `@ap`, `@z` and `@o`, or with in-house `NonNull`/`Nullable` copies. Readers cannot tell what these mean, and IDE and lint checks cannot act on them. The code should use the project's own `Logger` type and the standard `android.support.annotation` names (`WorkerThread`, `NonNull`, `Nullable`, `DrawableRes` and so on), so the intent is readable and tooling can check it. Behaviour must not change.

In this service, `getLogger()` is declared to return `e_2` and is backed by `RootLogger.get().getRootLogger()`. Several private handlers and two overridden callbacks carry `@ap`, imported from `android.support.annotation.ap`. These include `setUpdateRequestedFromActivity`, `showRecordsViaNotificationsActivityReceived`, `onInternalNotificationDelivered`, `onDismissNotificationInternal`, `checkShutdown`, `checkUserState` and `synchronizeNotifications`. Nullability comes from `pl.torvavik.base.common.annotations`. None of these names says what it means. From how they are used, `@ap` marks methods that run off the main thread, and `e_2` is the logger interface whose methods (`j`, `f`, …) are called on the root logger.

The fix is a rename at each use site. `e_2` becomes `pl.torvavik.base.common.logging.core.Logger` as the return type of `getLogger()`. The body stays the same, and `RootLogger` is already imported. `@ap` becomes `@WorkerThread`, and the common-package `NonNull`/`Nullable` become the support-library ones. I prefer the standard support annotations over keeping the in-house ones under clearer names, because lint and the IDE understand `@WorkerThread`, `@NonNull` and `@DrawableRes` natively. The in-house copies give no checks. The logger call sites such as `getLogger().j(...)` keep their current method names. Renaming the logger's methods is a separate, larger job, and whether `Logger` exposes them under those names still needs a check.

The same pattern repeats across the codebase, so this is not a one-file change. `UserSet`, `GetMultipleRawResponse`, `UserProfile`, `ShutdownThread`, `MainView` and `ExtendedDialog` all need the same treatment. `UserProfile` also obtains its logger from `LoggingProvider` and should switch to `RootLogger` to match the others. `ShutdownThread` uses `@z` on its context field and getter, which maps to `@NonNull`. `MainView` uses `@o` on a drawable resource id, which maps to `@DrawableRes`. `ExtendedDialog` should move from `pl.torvavik.base.android.annotations.res.ColorRes`/`StyleRes` to the support versions.

One edge case worries me. This service declares a field `private WorkerThread workerThread` and calls `workerThread.resumeAction()` and `workerThread.post(...)`, so a non-annotation `WorkerThread` type already exists here. If that type sits in the same package, a single-type import of `android.support.annotation.WorkerThread` would shadow it, and the field would no longer resolve. If it is a nested class, the reverse happens, and `@WorkerThread` would point at a non-annotation type. I need to look at where that class lives. If the names clash, I can fully qualify one of the two usages.

No behaviour should change, so the main check is that everything compiles and the annotation processor or lint run accepts the new annotations. A test that starts the service and drives a notification delivery and dismissal should pass unchanged. A lint run should now flag any `@WorkerThread` method called from the main thread. I also want a search confirming that no `e_2`, `c.a.a.a` or `pl.torvavik.base.common.annotations.NonNull`/`Nullable` imports remain.